The web-service model names things in ways that mislead. The class for one WSDL message is called `Messages` even though it holds a single message. `WsOperation.getInstanceMode()` actually resolves the operation's result type. An operation's output is typed as a generic sequence node instead of a port-type output, unlike its input. Rename these so the model reads as what it is, without changing behaviour.

Today `WsOperation` keeps its input as a `PortTypeInput` but its output as an `XmlSequenceNode`. Its result is resolved through a method called `getInstanceMode()`, which looks only at the first part of the output's owner message and caches `resultType`. Everything that touches a WSDL message uses `Messages`: `Component.getParent()`, `MessagePart`, `NamedXmlNode`, the `Schema` map, `Definitions.findMessage` and the parser. In the client, `getInstanceMode()` is read as the element to build the result from, and the binding input and output parents are typed `Messages`. The names point readers the wrong way.

I'm renaming `Messages` to `Message` and `getInstanceMode` to `getResultType`. I'm also typing the output as `PortTypeOutput` in the field, setter, getter and where the parser builds entries. This is a pure rename, with no wrapper or deprecated alias kept for the old names, because the callers are within the project. In this client file, that means the import, the `getResultType()` call, and the two locals holding the binding input and output parents. Every other reference to `Messages` across the model, the parser and other callers has to move in step, or the build breaks. Any remaining uses of `XmlSequenceNode` as an output still need a look. The existing test of an output message with no parts should keep asserting `WSVoid.SINGLETON`, now through `PortTypeOutput`, `Message` and `getResultType()`, so the empty-parts edge case stays pinned.